BaseShakeActivity still relies on cryptic single-letter calls and short-named imports, such as `disposables.Disposable`, `hv.a_2` and `views.ActionBarRes`, where RxJava and the support action bar should be. Related classes are being moved to the standard RxJava 3 API, and this activity should follow. The shake subscription, toolbar setup and action bar configuration should use readable, documented library calls and keep their current behaviour. The code should become maintainable and consistent with the rest of the app.

Right now BaseShakeActivity reaches the action bar through `u(true)`, `z(true)` and `E(title)`. It subscribes to `CacheManager.getInstance().changes()` with `.Y(a_2.c())` and `.i0(...)`, and it imports `Disposable` and `ActionBarRes` from packages whose names say nothing. The names are unclear. The other classes moving to RxJava 3 show what they map to: `Y` with `a_2.c()` becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `i0` becomes `subscribe(onNext, onError)`. Given the surrounding `setDisplayHomeAsUpEnabled` parameter, `u` is probably `setDisplayHomeAsUpEnabled`, `z` is probably `setHomeButtonEnabled`, and `E` is `setTitle`. The imports switch to `io.reactivex.rxjava3.disposables.Disposable` and `app.uires.ActionBarRes`.

I am renaming in place, not restructuring. The subscription keeps its onStart/onStop lifecycle and still routes errors to `ErrorReporter::error`. Each action bar call maps one to one. `findViewById` probably now returns a nullable type here, so the lazy toolbar needs `!!`. That keeps the current assumption that the layout contains the toolbar once `setContentView` has run. Touching the toolbar before then fails right away, which is the same contract the KDoc already states. I am not making `toolbar` nullable, because every caller expects a toolbar to be there.

Other places also need to move: the environment interactor, the pincode activity and BkViewModel take the same Disposable and scheduler types, and `shakeSubscription` must hold the RxJava 3 `Disposable`. The build must pull in the rxjava3 android artifact. A test should check that `onStateChanged` runs on the main thread when the cache emits while the activity is started, and that it does not run after onStop. Another should check that `setToolbarTitle` turns on home-as-up only when asked.